When settings resolve a provider category name for movies or series, the code reaches into an inner field of the repository's category index to read the id-to-name map. It should read the index's current value directly, like other callers, so the lookup keeps working.

For a ProviderCategoryFilter, the non-zero branches of SettingsActionTask look up providerId in the map from movieRepositoryImpl.movieIndex or seriesRepositoryImpl.seriesIndex. They put the resulting name into nameState. Today they get that map by going through the index's entries field and calling getValue() on it. That ties this class to how the index is built inside. The same pattern, categoryState.flow and selectedState.flow, is being reduced to a direct getValue() in the movie and series query code. So the holder itself probably becomes the value source, and entries may no longer be reachable here.

I call getValue() on movieIndex and seriesIndex directly. I keep the Map cast and the get by providerId as they are, so a missing id still yields null for nameState. I need to check that these index types expose getValue(), and whether any other callers still use entries. A test should pin that a known providerId resolves to its name for both movies and series, and that an unknown id gives null.